The dialog test for the bulk sheet-paper entry (BogenpapiereMasseneingabeFrame) stores the data exactly as fetched, with no article number and no price tier. A real user always enters those, so the test misses the realistic path. It should store paper data the way the dialog actually submits it.

Right now the test calls getTheData on BogenpapiereMasseneingabeFrame for Kalkulation:1 and passes the returned ParameterHashtable straight back to storeTheData. So storeTheData only ever sees the defaults. The real dialog fills in more fields before it stores; judging by the comment I plan to write, MaterialMasseneingabePreiseUndMengenPanel.queryComplete probably registers an article number and at least one quantity and price pair. The store code for those fields is therefore never exercised, and nothing checks that a paper colour with prices can really be created.

I will put artikelnummer as an MsString, abnahmemenge1 as an MsMenge of 1000 and preisProEinheit1 as an MsAmount of "12,50 EUR" into the fetched table. Then I store it as before. I only add keys, so whatever getTheData supplies stays in place, and the following lookup of bogenpapierfarbe through beendet and the packaging-foil steps stay as they are. I should still check that the key names and value types match what the panel really uses. The test should pin down that storing with a price tier succeeds and still yields a usable BogenPapierFarbe id.